The start-path tests do not cover three failures on the home screen. If external storage is unavailable, the application crashes while it is being created, so the splash screen never hands over. A pull-to-refresh on the home coupon list empties the adapter's data off the UI thread, so the list and its adapter can disagree about how many rows exist. The banner auto-scroll keeps turning pages after the home tab is destroyed. I want tests that fail on each of these and pass once they are fixed, so none of them can quietly come back.

Today UIApplication calls getExternalFilesDir("/db/") and immediately builds Resources.DBPATH from the result's path. That call returns null when storage is not mounted, so the application dies in onCreate before any screen appears. In HomePageActivity, the refresh task's doInBackground sleeps two seconds and then clears activityList, resets refreshFlag and pageNo, and sends the first-page request, all off the UI thread. The view still shows the old row count while the adapter's backing list is already empty. Finally, initViewPager keeps its ScheduledExecutorService in a local variable, and nothing ever stops the three-second ScrollTask.

The fixes belong in the other files. UIApplication only sets DBPATH when the folder is non-null. The refresh task moves its list work into onPostExecute and calls notifyDataSetChanged there. HomePageActivity keeps the executor in a field and shuts it down in onDestroy. The alternative of catching the crash or guarding the adapter at the view level would hide the threading mistake rather than remove it. My job in this test file is to pin each of these down the way a user would hit them.

For storage, I set ShadowEnvironment's external storage state to MEDIA_UNKNOWN before calling app.onCreate(). That makes getExternalFilesDir return null. Then I look up the package's launch intent rather than naming StartPageActivity, so the test follows whatever the manifest declares. I build that activity and wait until it starts its next activity. Reaching the hand-off proves both the application and the splash survived.

The refresh test is the delicate one. After registering and loading the home tab, I drive the PullToRefreshScrollView with a down event, moves in 40-pixel steps down to 600, and an up event, which should be enough to trigger a refresh. I then let roughly a second pass through TestSupport.until, which probably runs the main looper, so the task starts. Next I sleep three seconds on the test thread, so the background work finishes its two-second wait while the UI thread does not run at all. At that point list.getCount() must still equal list.getAdapter().getCount(). With the old code the background thread has already cleared the data underneath the view, and the counts differ. Once refreshing ends, the list should be back to 4 rows, matching the first test's expectation for the home coupons.

For the banners, I drive the controller through pause, stop and destroy, then record the current page. I wait more than four seconds of wall time, longer than the three-second period, and assert the page has not moved. The wait goes through until rather than a bare sleep, so any posted page change would actually get the chance to run. That keeps the assertion honest. I need the new imports for ActivityController, MotionEvent, SystemClock, Environment, ShadowEnvironment and PullToRefreshScrollView.